Replying to a comment currently opens a whole second comment screen for that comment's thread, which is heavy and disorienting. Replying should happen in place, in a small sheet: it closes once the reply is posted, and if moderation rejects the text, it shows the reason and lets the user edit and resend. Several related problems need fixing too. Votes on replies refresh the wrong row. Blocking a user offers no undo. Repeated unblocks pile up listeners. The list can end up inconsistent after the blocked set changes and the query is rebuilt.

Right now the reply action, once `onAuthenticated` lets it through, builds a collection reference for `${docRef.path}/comments` and starts this same activity through `createIntent` with the keyboard requested. Replying therefore means navigating to a new screen. `ReplyToCommentBottomSheet` already exists, but it is a dead end: it disables its input and submit button to block a double send and never hands the text anywhere. The plan is to give the sheet a `listener` that receives the sheet and the text. The activity shows the sheet from the reply action and wires that listener to a new `onSubmitReply`.

`onSubmitReply` calls the `postForumComment` callable with a `PostForumCommentRequest` built from `docRef.path` and a `ForumComment` made from the text and the signed-in user. For that I need `onAuthenticated` to give me the current user and convert it with `toForumUser()`. I should check that the server treats a comment's path as the parent for replies, the way it does for an article's path. On success it tracks `comment_posted` and dismisses the sheet. On failure it logs the exception, puts the moderation message on the sheet's input, and re-enables both the input and the button, since the sheet itself never does. The mapping from `PROFANITY`, `TOXICITY` and `THREAT` to strings currently sits inline in the top-level send path. I'll lift it into `invalidCommentMessage` so both paths show the same wording, with the generic error string as the fallback.

The vote handlers call `adapter?.notifyItemChanged(position)`, and that is always the top-level adapter. A row inside a nested reply list has a position in its own list, so the refresh lands on an unrelated top-level row and the tapped reply stays stale. Instead of threading adapters through the callbacks, I'll walk up from the tapped view's parents to the nearest `RecyclerView` and notify its adapter. That is correct for both levels without any bookkeeping.

Blocking currently updates `blockedUserIds` and refreshes with no way back. I'll show an undo snackbar in the snackbar container, and undo calls the existing `onUnblockUser`. Unblocking, though, registers a fresh lifecycle observer on each result that is never removed, so repeated block and undo cycles stack observers. I'll use `UnblockedUserObserver`, which refreshes with the new blocked set and removes itself. I'm wrapping it in an anonymous `Observer` so `this` is the actual registered instance it can remove. Both block and unblock end in `updateCollection`, which calls `updateOptions` on the adapter. As I understand it, that empties the adapter without telling the list, and the new query's rows are then inserted into a list that still thinks it has the old ones. A `notifyDataSetChanged` right after `updateOptions` keeps them in step.

Edge cases: the listener only fires when the text is non-null. A rejected reply must leave the sheet open and editable rather than dismissed. Signed-out users still go through `onAuthenticated` before any sheet appears. Undo after block must restore the row, not only the id set.

Tests should pin down the following. Tapping reply while signed in shows the sheet and no new activity. A successful post dismisses the sheet. A rejected post shows the matching moderation message and re-enables the input and button. Voting on a reply refreshes that reply's row. Blocking shows the undo snackbar, and undoing brings the user's comments back. Rebuilding the query after a block leaves the list's item count matching the adapter.